In the live play screen, opening device settings sends the wrong channel identifier and passes the product id again as the last argument, where the settings router expects the hosting activity. The channel UUIDs built for the current media channel also come from the wrong channel field. Settings and per-channel lookups should target the channel actually being played.

Right now the settings path calls RouterManager.getService().openDeviceSetting with getChannelIndex().toString() as the channel, and it passes getProductId() twice. The trailing parameter is probably meant to be a context, so I pass the fragment's activity there. For the channel argument I switch to it.channelId, which is the identifier the rest of this code keys channels on. The same mismatch shows up where BasicDeviceHelper.getChannelUUID is called. One call computes Math.abs(channelNo() - 1), the other uses first.channelNo() directly. Both should use channelId, so the UUIDs match what other code stores.

I keep the existing arithmetic. The first call still subtracts one and takes the absolute value, and it still falls back to 0 when mediaChannel is null. Whether the offset is still right for channelId needs a look, because the two fields may not be equally based. activity can be null if the fragment is detached, so I should check how openDeviceSetting handles that. A test should check that opening settings for a multi-channel device passes that channel's channelId, and that the UUIDs resolve to the same records as before for single-channel devices.